The payment classes give their constructor parameters and fields names that do not match the values they carry. The int that is handed to the PayU config's setEnvironment is called a cashback amount, an instant bank id, a store id or a timeout, depending on the class. The string used to fetch the cart for an order is called a merchant id. The flag that picks which order limits apply is called part payment or has-coupon. Anyone wiring up or debugging checkout is misled about what they are passing. The names should describe the real values, and behaviour should not change.

PaymentsController takes an int, hands it straight to controllerFactory.createPaymentOrderManager, and keeps no copy. PaymentOrderManager stores that int as storeId and later passes it to payuTransaction.setEnvironment. PayuPresenter does the same with an int it calls timeoutMillis, which ends up in requestTask.setEnvironment. In every case the value is the PayU environment, yet no name says so. In the controller it is cashbackAmount, and in the factory it is instantBankId. The String merchantId is only ever used as the argument to checkoutRepository.fetchCartForOrder, so it is an order id. The boolean partPayment is passed into isWithinRange and checkOrderLimits, where it arrives as hasCoupon. It decides whether the cart total is checked against the coupon amount and shipping charge or against the wallet balance and discount amount. Its meaning is store pickup.

The factory method createPaymentsController makes this worse. Its parameters are projectTheme, isReschedule, paymentErrorMsg and isDDPayment, and they are passed by position into requestCode, orderMerge, merchantId and partPayment. So one value goes through up to three unrelated names between the caller and its use. That is the whole problem: the behaviour is consistent, but the names do not describe it.

I am treating this strictly as a rename. I considered wrapping the environment int in a dedicated type, or replacing the boolean with an enum for order type. Either one would change the signatures that callers and ControllerFactory depend on, and it would widen the change beyond what is needed to make the code readable. Matching names across the controller, the factory, PaymentOrderManager and PayuPresenter gives most of the clarity with no change to call sites. Parameter order stays exactly as it is, so every positional caller keeps passing the same value to the same slot.

The constructor Javadoc that says the int is used only to build the PaymentOrderManager needs the new name. So does the comment on checkOrderLimits. The limits themselves do not change. The store-pickup branch still uses PaymentHelper.getCouponAmount as the upper bound and getShippingCharge as the lower bound. The other branch still uses getWalletBalance and getDiscountAmount. Both bounds in isWithinRange stay inclusive. I am not changing which getters are used, so the comment should describe what the code does and not hint that anything new happens.

Because the names are now asserted to mean something specific, I want to look at the callers of createPaymentsController, createPaymentOrderManager and createPayuPresenter. I need to confirm they really pass a PayU environment, an order id and a store-pickup flag in those positions. If any caller turns out to be passing something else, that is a separate issue I should raise, not something to paper over with a name. The private helper parameters hasCoupon become isStorePickup. Inside the controller they then shadow the field of the same name, which is harmless because the field is what gets passed in anyway.

Nothing observable should change, so the existing tests should pass untouched. If I add coverage, it should fix the wiring in place. The environment int given to the controller should reach createPaymentOrderManager unchanged. The order id should reach fetchCartForOrder. A store-pickup cart whose total equals the coupon amount or the shipping charge should be accepted, while the same total outside those bounds should trigger the limits check. The non-pickup path should be tested the same way against the wallet balance and discount amount.